Several local variables in the download album screen have names that are misleading or meaningless. The comparator that sorts downloads calls its two items studyRecordBean1 and studyRecordBean2, though they are DownloadExtraBean download entries, not study records. The click handler builds an AlbumCourseListBean named bean1, right beside another variable called bean, so the two are easy to confuse. The wanted outcome is names that say what each value is, so the sorting and the audio-launch paths read clearly. Behaviour must not change at all: same sort order, same extras, same target activities.

Right now the comparator's compare method casts o1 and o2 to DownloadExtraBean and stores them as studyRecordBean1 and studyRecordBean2 before handing them to compareInTime. Those names are probably left over from other code; whatever the reason, they suggest a type these objects are not. In the item click handler, both the courseType 2 branch (which starts AudioActivity) and the courseType 1 branch (which starts ReadAudioActivity) create an AlbumCourseListBean called bean1. They fill it with album and the course_list built from data, put it under the "courseDetailsBean" extra, and pass position. Having bean1 next to bean, the clicked entry whose getCourseType picks the branch, makes it easy to misread which object is which.

I'm doing a pure rename. The comparator locals become first and second, which matches their role as the two operands. Each branch's container becomes albumCourseList, named after its type. I considered going further: replacing the raw Object comparator with a typed Comparator<DownloadExtraBean>, or pulling the duplicated course_list building into one helper. Either would touch logic and mix structural change into what should be a no-op cleanup, so I'm leaving both for later.

The edge cases are only about scope. Each albumCourseList is declared inside its own if or else-if block, so using the same name in both branches doesn't clash, just as bean1 didn't. I must also catch every use, the setAlbum, setCourse_list and putExtra calls in both branches, so nothing still points at bean1. The extra key "courseDetailsBean" stays exactly the same, because the receiving activities probably read it by that string. compareInTime keeps its own o1 and o2 parameter names, and those don't collide with the new locals. The same style of cleanup is happening in StartPageActivity, where in, pic and message become descriptive names, and again the "imageUrl" extra key stays unchanged.

Since nothing observable should change, a test should pin down behaviour rather than names. It should check that downloads still sort by compareInTime the same way. It should also check that tapping an item of course type 2 or 1 still starts the matching activity, with a courseDetailsBean whose course list follows adapter order, and with the tapped position. A successful compile plus those checks is enough.